The feedback screen's error coroutine, ShowErrorCoroutine, is written against the app's own app.* look-alike types (Continuation, SuspendLambda, Function2, CoroutineScope, Unit, ResultKt, CoroutineSingletons) and the MiretixEncoderUtil helper, not against the Kotlin standard library and kotlinx.coroutines. It should build on the real Kotlin and kotlinx coroutine types and the standard Intrinsics checks. That way it fits the real coroutine machinery and matches the other coroutine classes being moved the same way. What it does on screen should not change.

Right now ShowErrorCoroutine takes SuspendLambda, Continuation, Function2, CoroutineScope, Unit, ResultKt and CoroutineSingletons from packages under app.*, and uses MiretixEncoderUtil for its null checks. The body reads the activity's binding and, if it is unset, calls throwLateinit("binding"). Otherwise it hides secondaryView with setVisibility(8), loads feedback_something_went_wrong from resources and checks it with checkNotNullWithName(..., "getString(...)"). It then calls FeedBackActivity.showMessage and returns Unit.INSTANCE. The helper calls map one-to-one onto kotlin.jvm.internal.Intrinsics: throwLateinit becomes throwUninitializedPropertyAccessException, and checkNotNullWithName becomes checkNotNullExpressionValue. The type imports move to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope.

Swapping one helper class for another wrapper is not the aim. The point is that the class plugs into the standard runtime. The other coroutine classes in the same sweep (DeleteSelectedAlbums, SaveBitmapCoroutine, DeleteFinishedHandler) use the same mapping, so I keep it identical. Other files with the same imports probably need the same treatment, and I should check that nothing still relies on the app.* types for this lambda. The unset-binding path must still throw before the dereference, because the Intrinsics call never returns. A test should pin down three things. With a set binding, the secondary view ends up hidden and the resource string is passed to showMessage. The method returns Unit.INSTANCE. With an unset binding, an UninitializedPropertyAccessException naming "binding" is thrown.